The glyph and alchemy display code still reaches for a set of small one-off wrapper helpers for things that already exist elsewhere in the project: string-resource lookup through a strings holder, string concatenation through a concat helper, collection sizing through a sizes helper, and span creation through a compat helper whose name is unclear. These duplicates make the code harder to read and keep the codebase bigger than it needs to be. The display code should use the shared, canonical equivalents, with identical on-screen text, spans and behaviour, so that the redundant wrappers can be retired across the project.

Today this display utility class formats its localized strings through GameStrings.getFormattedString. That covers the purge confirmation message, the purge action name (refine, sacrifice or delete), the reaction toggle label, the unlock requirement, the Pelle message, the capped/currently amount lines, the recent-change line and the effect line. It builds strings with ConcatHelper.concat4 and concat2, sizes a new ArrayList with CollectionSizes.collectionSizeOrDefault, and creates typeface spans with ViewCompatHelper2.createTypefaceSpan. Each of these is a thin wrapper around something the project already has, so the class depends on more helper types than it needs.

The target is the canonical form. String lookup goes through MainActivityCompanion.getFormattedString, with the same resource ids and arguments, so each call site keeps its exact text. Span creation goes through ViewHelper, which the automator help text is also moving to for its icon spans. Collection sizing uses CollectionsKt.collectionSizeOrDefault straight from the Kotlin stdlib. This matches the same cleanup going on in the save loaders, where wrappers give way to Intrinsics.areEqual, RangesKt.coerceIn, ByteStreamsKt.readBytes with StandardCharsets.UTF_8, and a plain thrown IllegalStateException. I still need to check that CollectionsKt is imported or resolvable in this file, because the sizing call needs it.

For concatenation I am using Java's + operator rather than another helper. The recent-change string becomes sign + formatted magnitude + "/" + the short-second string. The disclaimer suffix becomes "\n" + the reactions disclaimer. Both pieces are always non-null Strings, so + gives the same result the concat helper did. I am deliberately leaving StringConcat.concat2/concat5 and TextConcat.concat3 alone. Replacing them is a separate step, and keeping this pass to the wrappers slated for removal keeps it easy to review.

A few edge cases matter. The X_colon_Y call for the recent change passes a SpannableString as an argument. Whatever getFormattedString does with it, it must go through MainActivityCompanion the same way it did through GameStrings, because only the receiver changes. I should confirm the two have the same signature and the same formatting behaviour, including varargs with a CharSequence. The typeface spans are created only when Build.VERSION.SDK_INT >= P, and that guard stays as it is. The odd Math.abs(...) < 0 check for the "none" branch can never be true. It is not mine to touch here, since this is a mechanical swap, and I leave its logic as it is.

Beyond this file, every other user of GameStrings, ConcatHelper, CollectionSizes and ViewCompatHelper2 has to be migrated before those types can be deleted. The automator intro text is part of that and needs its icon spans moved to ViewHelper.createIconSpan. I should grep the project for remaining references so that nothing dangles once the wrappers go away, and confirm ViewHelper provides both createTypefaceSpan and createIconSpan.

For tests, the useful thing to pin down is unchanged output. Given a reaction that is unlocked and below its cap with a positive rate, the resource info text should read the same as before, including the "+", the formatted value and "/" plus the short-second unit, and the colour span should cover the change. The locked case should give just the unlock requirement line. The purge action name should still pick refine, sacrifice or delete under the same conditions. On API 28+ the typeface spans should still sit on the last character of each symbol.